In TrainDo, the data-sync callback names its parameter `parKey`. That prefix is an odd, unclear naming style that doesn't match the rest of the class and makes the override harder to read. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same.

The override `m_7350_` takes an `EntityDataAccessor<?>` called `parKey`. It passes it to `super.m_7350_` and compares it against `SHOOTER_UUID`. When they match, it reads the optional shooter UUID from `f_19804_` and tries to resolve the entity through `f_19853_.m_46003_`, falling back to scanning every entity. The `par` prefix adds nothing and reads as noise. Renaming the parameter to `key` says what it is. Because a parameter name is local to the method, only its two uses need to follow: the super call and the `SHOOTER_UUID.equals` check.

This is purely a rename. The signature's type and method name are unchanged, so it still overrides the parent and no callers are affected. The shooter-resolution logic and the warning branch stay as they are. I am not touching the other obscure identifiers here to keep the change minimal. No new test is needed beyond confirming that the build compiles and that the existing shooter-sync behaviour still resolves the owner when `SHOOTER_UUID` updates.